The generated Moshi adapters for the feature-setting models depend on the project's own jsonutil.JsonErrors helper for their null and missing-key errors. Other adapters also call an unclearly named cc.a_2 helper. All of them should report these errors through Moshi's own helper in one consistent way.

Today UnknownSettingInternalJsonAdapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when the type adapter returns null for the "type" key. It calls JsonErrors.missingProperty after endObject when "type" never appeared. The same pattern repeats in the Search and ValneTro setting adapters and their Config adapters. Other adapters call cc.a_2 with x and o, whose meaning is unclear from the names. I want one source for these errors, and Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty. They take the same arguments: property name, JSON name and reader. So I can keep the call sites and change only the receiver and the import. Writing a new shared wrapper would just add another layer.

Behaviour should stay as it is. A null still throws at once, and a missing key still throws only after the object has been consumed. An empty object {} still fails on "type". I also need to check that nothing else still imports jsonutil.JsonErrors before I drop it. A test should decode null and {} payloads and assert that JsonDataException is thrown.